In the shortest-path dynamic-programming demo, pressing New Data does not reliably start over. If it is pressed once a run is under way, for example after a run finishes and the next one begins, the old graph is kept and the highlighted statement drifts. Pressing New Data should always produce a fresh graph of the chosen size, with the highlight back at the first statement.

The main loop calls control at "L:1" and, only if panel.getAction() is 8 at that point, fetches a new graph and continues. Otherwise it calls myExecute, which makes its own control call at "L:1" before leastCost. If the user presses New Data at that wait inside myExecute, or later during the run, nothing in the run checks for it. The run carries on or returns, and the loop never asks dataGen for a new graph. Also, currentStatement is never reset between passes, so a second pass keeps counting from where the first stopped. A replay numbers from 1, so the highlight lands on the wrong line.

My fix is to run myExecute only when the action is not 8, then check for 8 again afterwards and fetch new data, whichever place the request came from. Inside myExecute I set currentStatement to 0 before the first control call and return at once if that call ends with action 8. I use the same shape in MergeSort so the demos stay consistent. Controls should also leave only the forward buttons enabled once New Data is pressed. A test should finish a run, choose a new size, press New Data, and check that the vertex count matches and that statement 1 is highlighted rather than a late one.